The media session callback overrides methods with opaque one-letter names (b, c, d, e, f, g, h) on a base class called MediaSessionCompat.a_2. It reads the playback position through calls just as unclear. Nothing ties these overrides to the standard media session callback API, so remote transport actions may never reach our handlers, and the code is hard to read or check. The callback should implement the public MediaSessionCompat.Callback entry points by name: custom action, media button, play, pause, play-from-URI, seek and stop. Each should keep its current behaviour.

Today MediaSessionCallback extends MediaSessionCompat.a_2 and overrides b, c, d, e, f, g and h. From their bodies and the comments beside them, b handles custom actions by action string. c consumes every media button event by returning true. d pauses and e plays, both gated on the state machine's ordinal. f starts authorized playback from a Uri. g seeks and counts forward or rewind. h stops. The seek path compares the offset against session.mediaController.b().c, which is hard to read. I take it to be the controller's current playback position, as the comment says.

The real problem is that none of these names bind to the documented callback contract. I'll move to MediaSessionCompat.Callback and rename each override to its public counterpart: onCustomAction, onMediaButtonEvent, onPause, onPlay, onPlayFromUri, onSeekTo and onStop. The seek comparison becomes mediaController.playbackState.position. I'm keeping the bodies as they are rather than reworking the state-ordinal checks at the same time. Mixing a behavioural change into the rename would make any regression hard to pin down.

One signature doesn't map one-to-one. The old f took only a Uri, but the public onPlayFromUri takes a Uri plus a nullable Bundle of extras. I'll add the extras parameter and leave it unused for now, so the body still builds a PlaybackConfiguration with its TimingLogger and calls authorizeAndStartPlayback. onCustomAction keeps the nullable Bundle. Its doc comment warns that each branch dereferences extras with !!, and that is out of scope here.

The same move has to happen at the other call sites, and they are changing alongside this. NielsenManager's controller callback needs registerCallback, unregisterCallback, onSessionDestroyed, onPlaybackStateChanged, getState and getPosition. PlayerEventListener rebuilds the VOD metadata duration with MediaMetadataCompat.Builder and setMetadata. SessionAction rebuilds the playback state through PlaybackStateCompat.Builder and uses getSessionToken. Any remaining references to the old names elsewhere still need a look.

Tests should pin down that a real MediaSessionCompat dispatches play, pause, stop, seekTo and playFromUri to these overrides. onMediaButtonEvent should still return true. onSeekTo should count "forward" only when the offset is strictly greater than the current position and "rewind" otherwise, including when they are equal.